On the wallet guard screen, the Create and Import buttons start their flows even when the user has unticked the agreement checkbox. The tick is purely cosmetic. Both buttons should do nothing unless the agreement is ticked, so that no one starts creating or importing a wallet without having accepted the terms.

Right now `walletGuardAgreeTV` only toggles the `agree` flag and swaps the checkbox drawable. The comment there even says the create and import flows don't check it. Both `walletGuardCreateTV` and `walletGuardImportTV` open `DialogWalletType` unconditionally, so the flag never gates anything. The simplest fix is an early `return@setOnClickListener` on `!agree` at the top of each of those two listeners, before the dialog is shown. That way no chain sheet opens and the existing empty-wallet-type handling stays as it is. I could disable the buttons instead, but that would mean keeping their enabled state in sync inside the toggle. A guard at the point of use is smaller and can't drift. The comment in the agree listener needs to say what now holds.

For the test, the existing chain-sheet test in `WelcomeActivityTest` is the natural place. One tap on the agree view unticks it, which implies it probably starts ticked. The test should then tap Create, idle the main looper, and assert that no "selector" fragment exists. After that it should re-tick the box and confirm the sheet appears as before. Import gets the same guard, though this test only exercises Create.